The disk cache crashes with a NullPointerException when one of its directories cannot be listed, for example because it is missing, unreadable, or not a directory. This happens both when it scans existing files at startup and when it clears a directory. It should treat such a directory as empty and carry on.

The startup scan in DiskCache calls listFiles() on imageDir and then tagDir, and loops over each result, calling putPath with the file name and absolute path. deleteFiles(dir) also iterates over dir.listFiles() and deletes each entry. File.listFiles() returns null, not an empty array, when the path is not a directory or an I/O error occurs. In that case every one of these loops throws right away. The existing per-element `f != null` check does not help, because the array itself is the problem.

The narrowest fix is to guard each listing. In the scan I wrap each loop in a null check so that a failure on imageDir still lets tagDir load. In deleteFiles I return early, since there is nothing to delete. I'm not making the directories here or changing how they are set up, so any directory-creation logic elsewhere probably still needs a look. A test should point the cache at a missing directory, and at a regular file used as a directory, and check that the scan and the clear both finish without throwing.